When the calendar service refuses an update to an existing event, the edit screen loses track of the event it was editing. Retrying the save, or deleting from the same form, then no longer works on the original event. A refused save should leave the event and its form intact, just as a refused delete already does, so the user can try again.

In AddEditEventActivity the save path assigns the result of apiClient.updateEvent straight back to eventToEdit. When the service refuses, that call returns null, so the form's reference to the event is wiped out. A later save or delete from the same screen then has nothing valid to act on. My fix is to hold the current eventToEdit in a local before the Google or non-Google update branch runs. After the call, if the result is null, I restore the local and return false so the caller treats it as a failure. I restore after the branch rather than guarding inside each update call, so one check covers both paths.

The existing calendar test already covers a refused delete. I'm widening it to also cover a refused save. It cancels the delete alert, renames the event, saves while the service is still down, and cancels the error alert. Then it brings the service back up and saves again. The test should pin down that the account ends up with exactly one event and that it carries the new title, meaning the retry updated the same event and did not create a duplicate.